The milestone card on the template edit screen is drawn twice: `MilestoneItem` builds its own label row, task rows and "add task" button, while `TemplateMilestoneCardContent` draws the same card. The two can drift apart, and the shared version cannot be used today because it expects a dialog state that is never null, while the screen uses null to mean "no dialog open". I want the screen to use the one shared card and the shared click handlers, equipment rows included, without changing what users see or which dialog each tap opens.

Right now `TemplateEditScreen` collects `viewModel.detail` and delegates straight into a value, and keeps `dialog` as a delegated `remember { mutableStateOf<TemplateDialog?>(null) }`. Each milestone row calls `MilestoneItem` with the milestone, the whole task map and three lambdas that assign `TemplateDialog.Milestone`, `TemplateDialog.Task(milestone.id, task)` or `TemplateDialog.Task(milestone.id, null)`. `MilestoneItem` then lays out the card itself: a bold primary label with an edit button, one clickable row per task with a bullet, the title and a `PriorityIcon`, and a `TextButton` with the `task_add` string. The equipment rows pass a similar inline lambda.

`TemplateMilestoneCardContent` already draws this layout inside a `ColumnScope`, and the action classes (`MilestoneDialogAction`, `TaskDialogAction`, `NewTaskDialogAction`, `OpenEquipmentDialog`) already hold the state and set it. They are typed `MutableState<TemplateDialog>`, not nullable. That is the real blocker: the screen's state is `MutableState<TemplateDialog?>`, where null means closed, so nothing fits. The card content also still calls `EditMilestoneAction`, `EditTaskAction` and `AddTaskAction`, and uses icon and button content from singletons with unclear names. These do not line up with the action classes as they now stand, so that file needs fixing as well.

I'd rather make the shared types nullable than give the screen a non-null sentinel dialog. Null already means "no dialog" in the screen's `when`/dismiss logic, and a sentinel would add a case every consumer has to ignore. So `dialog` becomes `MutableState<TemplateDialog?>` in `TemplateMilestoneCardContent` and in all four action classes. In the card content I'll use the renamed actions and write the edit icon and the add button content inline: an `Icon` with `Icons.Default.Edit`, and `Icons.Default.Add` plus `stringResource(R.string.task_add)`. That needs the icon, `Icon`, `stringResource` and `R` imports there.

On the screen side, I keep the `State` and `MutableState` objects themselves (`detailState`, `dialogState`) and still delegate `detail` and `dialog` from them, so the rest of the screen reads the same. `MilestoneItem` shrinks to a `Card` that calls `TemplateMilestoneCardContent(milestone, context, dialog, detail)(this)`, with the Card's column scope as the receiver. Its signature changes to take the states instead of the map and lambdas. I could have kept the lambda parameters and built the actions inside, but passing states lets the card content key its `remember`ed actions on milestone and task, so click handlers stay stable across recompositions. The equipment row gets `OpenEquipmentDialog(item, dialogState)`. `Spacer`, `width`, `FontWeight`, `TemplateTaskEntity` and `PriorityIcon` are no longer used here and their imports go.

Behaviour I must keep: a milestone with no entry in the task map still shows only its label and the add button. The card reads tasks through `detail`, so it sees the current map when it recomposes. The dialog state remains plain `remember`, so an open dialog still closes on a configuration change, as the comment says. The "e" key prefix for equipment is untouched. Other callers of `MilestoneItem` or of the action classes with a non-null state probably exist nowhere else, but I'll search before relying on that.

A UI test should check that tapping the edit icon sets the dialog to `TemplateDialog.Milestone(milestone)` and that tapping a task row opens the task dialog for that milestone and task. It should also check that "add task" opens it with a null task, and that an equipment row opens `TemplateDialog.Equipment(item)`. It should also cover a milestone without tasks, and that dismissing a dialog after any of these resets the state to null and that null is accepted.